Calls to Utility.showHeaderToast across the activities pass the toast duration as a bare 0 or 1, so a reader can't tell which length is meant without looking up the helper. These literals should become the standard Android duration constants, keeping the same behaviour, so the intent is readable at each call site.

In MAEditConvDetailsActivity, showHeaderToast is called twice with a literal 0. One call is the empty-name check before a rename, which shows str_enter_conv_name. The other is in the handler: when msg.arg2 isn't 3 and msg.obj has non-blank text, it shows that text. Other screens, such as NameConvScreen, ProjectDetailsView, ChangePasswordScreen and ForgotPasswordScreen, do the same with 0 and sometimes 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping them in changes nothing at runtime. It only states the intent.

I'm using the framework constants rather than a private constant in Utility. The parameter is probably handed straight to Toast as its duration, and that still needs a quick look in showHeaderToast. In this file both calls map 0 to LENGTH_SHORT, and I'll add the android.widget.Toast import. Elsewhere I have to keep each 1 as LENGTH_LONG and not collapse everything to short. Since behaviour doesn't change, a test would only confirm that each message still shows with its previous duration.